The network change receiver crashes on devices that have no Wi-Fi radio. On those devices `getNetworkInfo(TYPE_WIFI)` returns null, and the receiver then calls `isConnected` on it and throws on every connectivity broadcast. A missing Wi-Fi radio should be treated the same way a missing mobile radio already is, as "not connected". The correct state (no network, Wi-Fi, or mobile only) should still be broadcast and posted on the EventBus.

Right now `onReceive` fetches `mobileInfo` and `wifiInfo` from the ConnectivityManager. It already guards `mobileInfo` against null, but calls `wifiInfo.isConnected()` directly in three places: the no-network check, the Wi-Fi branch, and the mobile-only branch. The existing comment even admits that a null `wifiInfo` throws. On a device with no Wi-Fi hardware, the first condition evaluates `!wifiInfo.isConnected()` as soon as mobile is disconnected or absent, which causes a NullPointerException. So the receiver never reports anything on those devices.

I'll treat null `wifiInfo` symmetrically with null `mobileInfo`. In the two negative checks, "wifi not connected" becomes "wifi is null or not connected". The Wi-Fi branch requires non-null and connected. I'd rather not return early or substitute a default object. An early return would skip the no-network broadcast, and inlining the null checks keeps the three-branch structure and the send-twice behaviour (system broadcast plus EventBus) unchanged. The comment should then say that a null for either radio counts as not connected.

The logic still has to be right when both are null: the first branch fires with NO_WIFI_4G. With null Wi-Fi and connected mobile, the first two branches fall through and ONLY_4G is sent. Tests should cover the no-Wi-Fi device with mobile connected, mobile disconnected, and both infos null. They should also confirm that ordinary Wi-Fi-connected devices still get WIFI_4G. The shared value of WIFI_4G and WIFI is a separate matter I'm leaving alone.